The search-result header on the city ranking screen for the nationwide dubbing show has several problems. After a user votes for someone and then searches for a different contestant, that contestant can still appear in the orange "voted" colours with an unclickable checkbox, because the header view is reused. Tapping the vote area for someone already voted for today just sends another vote request instead of telling the user to come back tomorrow. A failed request can leave the loading indicator spinning. A search or vote before the liked-id list has loaded can crash the screen. All of these should be fixed.

The search result header is one reused view, mViewSearchResult. Each time a contestant is shown, the code finds like_tv, tv_ticket and like_cb inside it and checks whether likeIds contains the contestant's id, ignoring the result on the cumulative board. When it does contain the id, the checkbox is checked and made unclickable, and both text views are set to R.color.subOrange. The else branch only unchecks the box. It does not make the box clickable again or put the text colours back. So once a voted contestant has been shown, every later contestant shown in the same header keeps the locked, orange look.

To restore the colours I need the layout's original colours, and the layout may define them through a selector or style. I want the real ColorStateList objects rather than a guessed colour resource. So the first time the header is bound, I capture likeTv.getTextColors() and tvTicket.getTextColors() into fields. At that moment nothing has recoloured the views yet. The else branch then sets those lists back and calls setClickable(true). Capturing once and lazily is enough, because it is the same view every time.

Next is likeIds. It is read with contains in the binding code and written with add after a successful vote. Whether it can be null depends on when the full load fills it in, which I should still check. Guarding is cheap either way: a null check before contains, and creating a new ArrayList before add. That keeps a fast search or vote from crashing before the load finishes. The existing comment already says the local add is what keeps the row and the header showing the voted state until the next full load replaces likeIds, so the lazy initialisation keeps to that intent.

The click listener on like_box currently returns early only on the cumulative board while the activity is still running, and otherwise calls doLike. I'll add a branch: when likeIds already holds this contestant's id, show the toast "今天已为他投票，请明天再来！" and do not call doLike. The cumulative-board check stays first, so that board behaves as before. Note that the visual lock applies only off the cumulative board, but this toast branch checks likeIds whatever board is shown. On a cumulative board after the activity has ended, a contestant the user already voted for will get the toast instead of a vote. Since the vote is daily, that seems intended.

Two setError callbacks in the request chains show a toast but never call hideLoading(). I'll add hideLoading() before the toast in both, so a failure doesn't leave the spinner on screen.

Tests should cover these cases. Search a voted contestant, then an unvoted one: the second must be clickable and show the original colours, not orange. Tap an already-voted contestant and expect the toast with no network call. Search and tap before likeIds is populated and expect no crash, with the voted id recorded afterwards. Force an error response and check that loading is dismissed.